Only the Przelewy24 purchase test checks that a bought ticket actually reaches the user's list. After the success alert, it confirms the alert, follows the activity it opens and waits for the ticket row. The card-on-file and Tallatia payment tests stop at the success message, so a purchase that reports success but never appears in the ticket list would pass them. Every payment path should prove that the ticket shows up in the list.

In BuyTicketTest the check after a successful Przelewy24 purchase is written inline. It clears the main menu's started activities, confirms the alert and asserts that the next started activity is TicketListActivity. It then builds that activity with Robolectric and polls the ticket_listview until a row contains "Bilet jednorazowy 60-minutowy normalny". The other payment tests only assert the ticket_buy_success message, so they never look at the list.

Copying that block into each test would make three copies that drift apart. I'll move it into Screens as a helper that takes the MainMenuActivity and the ticket name. It will sit beside confirmAlert, waitFor and the other screen steps the tests already share. BuyTicketTest then calls it with the same name. It no longer needs its own confirmAlert and ListView imports. CofPaymentTest passes its TICKET constant, and TallatiaApiPaymentTest passes the 60-minute regular ticket name. Screens needs imports for Intent, ListView, Robolectric, TicketListActivity and assertEquals if it doesn't have them already.

The helper has to clear the started activities before confirming the alert. Otherwise a stale intent, such as the one from the buy screen, could be read as the list. The list loads asynchronously, so the helper must keep calling populateItems inside waitFor instead of checking once. The assertion that matters is that confirming the success alert opens TicketListActivity and that a row contains the exact ticket name. In the Cof and Tallatia tests the success alert has to still be open when the helper runs, so it should come right after the message assertion. That needs a look in CofPaymentTest, where the message is read through resultMessage.